The resource-constant holder classes this preview fragment depends on (view ids, animations, strings, colours, drawables) now live in different packages under different names. The fragment still imports the old `app.ui.res` holders, so it no longer lines up with where those constants are defined. The same applies to the message playback/preview fragments. The fragment should build against the current locations and behave exactly as before: the same views are found, the same title text and back icon are shown, the video window still sits below the title bar, and tablets still fade out the PTZ and colour panels.

Right now the fragment reaches every resource through holders under `app.ui.res`. `initChildViews` finds the portrait and landscape containers, the play window container, the centre control and the landscape bottom control through `IdRes2`. `initTitle` finds the title bar through `IdRes2.title`, chooses a back icon from `DrawableRes2`, and labels the bar with `StringRes2.videoPreview`. `adjustWindowSize` anchors the window container below `IdRes2.title` and sets its height to 0.75 of the screen width. When a pad dismisses the PTZ or colour child panel, the fade-out loads `AnimRes2.alpha_over`. `ColorRes` and `ResourceIds` are imported from the same package.

These holders have been reorganised. View ids are now in `app.ids.ViewIds`, animations in `app.layoutids.AnimResources`, strings in `com.ralrevel.add_device.StringResourceIds`, `ColorRes` is imported from `com.mm.android.qrscan`, and `DrawableRes2` from `app.resources2`. The fragment has to follow them. `ResourceIds` keeps its `app.ui.res` import. The sibling fragments (`MessagePlayBackAndPreviewFragment` and its V2) are being moved onto the same holders in the same way, so all three read their ids and strings from one place.

I could leave forwarding aliases in the old package so callers keep compiling. That would keep two names for every constant and hide which one is authoritative. Every reference here is a plain static field read, so switching the imports and qualifiers is mechanical and adds no indirection. Reaching for the generated `R` class directly would also work, but it would stop matching how the rest of this module addresses resources. The simplest consistent choice is to use the same holders the neighbouring fragments now use.

The riskiest point is the title id. It is used twice: once to look up `titleBar` and once as the anchor in `RelativeLayout.BELOW`. Both uses must resolve to the same `ViewIds.title`. If the layout rule pointed at a stale or different id, the window would quietly lose its position under the title bar while everything still compiled. Both `alpha_over` loads, in the PTZ branch and the colour branch, need the same animation, or one panel would fade differently from the other. I also want to confirm that `DrawableRes2` in `app.resources2` still defines both back icons used in the pad and phone branches. Any `ColorRes` field this file uses needs to exist in the new holder as well. Values are only read, never stored, so there is no persisted state to migrate.

Beyond this fragment, any other file in the module that still imports `IdRes2`, `StringRes2` or `AnimRes2` probably needs the same treatment. It is worth searching for those names before declaring the move finished. Layout XML is untouched: the view names stay as they are, so the layouts need no edits as long as the new holders expose the same constants.

A compile is the first check, because a missing constant shows up there. After that, the preview screen should open with its video-preview title and the right back icon on both pad and phone, and the right title button should stay hidden. The play window should sit directly below the title at 0.75 of the screen width. On a pad, closing the PTZ and colour panels should still run the fade-out before they are removed. The centre and landscape bottom controls should still receive the presenter, so their buttons keep working after rotation.